The order query screens treat the amend records (listener tag 4) as option deals, but the deal-detail dialogs and the second order list cannot get the values they show from these records in a meaningful form. They need the order number, the deal time to the second, the dealt quantity and price, and the two legs. The fields carry names from another record layout, so these screens risk showing the wrong values. Each screen should read and show the right value from the reply.

OrderRecord4 offers only a few getters, such as getPrice, and its fields have names like buyQuantity, sellQuantity, positionFlag, closableQuantity and accountSignature. The callers ask for things like getDealTime, getDealMinute, getMatchQty, getOrderDate and getMatchedQty. That vocabulary does not fit the record. The reply's tail is 16, 16 and 8 bits wide, the same widths as the date, minutes-of-day and seconds of OrderRecord3. So for this reading buyQuantity is the date, sellQuantity the minute of the day and positionFlag the seconds. accountSignature is the order number, closableQuantity the dealt quantity and price the deal price scaled by 1000.

I could rename the fields, but the parser and any other readers probably depend on the current names. Instead I leave the fields and add getters with deal names: getDate, getTime, getSecond, getOrderNo, getDealQuantity, getDealPrice, getLegFlag, getPositionType and getCondition. I'll write a comment explaining the mapping. Both getPositionType and getCondition return orderCategory, and getDealPrice returns the same value as getPrice. The dialogs build the time as formatTime of the minutes plus the seconds padded to two digits.

SecondOrderListLoader needs to iterate amendRecords and format its time with formatTime. A test should parse a tag 4 reply with known date, minutes and seconds and check each getter against those values.